The app reaches its dp-to-pixel conversion through several different imported helpers, such as e_2.a and various DensityUtil or DensityUtils classes in unrelated packages. We want every view and adapter to use one density helper inside the app's own package, so layout sizing stays consistent and maintainable.

In HomepubFragmentAdapter, the top margin of each grid item comes from e_2.a(context, -10.0F) when the divider line is hidden, and from e_2.a(context, 0.0F) when it is shown. The helper's name says nothing about what it does, which is convert dp to pixels. Other classes make the same conversion through DensityUtil or DensityUtils from a mix of outside packages. I am pointing all of them at com.jalvatro.dogtraining.util.DensityUtil and its dp2px method, so there is one unit-conversion source. I am not adding a local wrapper around e_2, because that would keep the unclear dependency alive.

I am assuming dp2px(Context, float) returns an int and rounds the same way e_2.a does. The negative -10 dp margin is the case to check, because rounding of negative values can differ between helpers. 0 dp should give 0 either way. The DensityUtil class needs a look to confirm it handles negative input. CellView, BuyCardView, DragCardView, HorizontalChannel and the other call sites change alongside this. A small unit test should pin dp2px for 0, -10 and 240 dp at a known density.